When paying a bill, a partial amount is still checked against the batch-payment limits even when the amount field is hidden. A leftover non-zero value can then block or change the payment. A hidden field should mean the full total is paid.

In the non-zero payment branch, the code reads inputAmount and validates it as a partial payment whenever it is not zero. If it lies between batchPayAmount and the discounted total, it replaces totalAmount. The comment treats zero as "never filled in", so the full total applies. The code ignores whether module5MoneyEdit is visible at all. When the amount section is hidden for bills that don't allow partial payment, a stale value left in the field can still fail the range check or override totalAmount.

The smallest fix is to add a visibility check on binding!!.module5Layout.module5MoneyEdit to the existing condition. Then only a visible, non-zero entry goes down the partial path, and the comment gets updated to match. I could instead clear the field every time it is hidden, but that relies on each hide path remembering to do it.

A test should cover two cases. With the field hidden and holding an out-of-range value, payment should go through at totalAmount. With the field visible, the existing range rules should still apply.